The joke detail screen calls unclear short-named methods (i(), m(), v()) where the standard Fragment arguments, activity and resume calls belong. It probably doesn't build, and the saved font size may never be applied. It should use the standard Fragment API so both behave reliably.

In onCreateView, JokeDetailFragment reads "listItem" and "Topic" through i() and sets the title through m(). It also overrides a method named v() that reads the "fontsize2" preference. I can't tell what these short names mean. Judging by how they are used, they stand for getArguments(), getActivity() and onResume(). If v() is not a real lifecycle hook, the font size is probably never applied when the screen comes back from settings. I'll switch to the standard names rather than add helper wrappers around the odd ones. The same pattern appears in NotificationJokeFragment, DetailFragment, RecipeQuestionFragment and QuestionListFragment, so they need the same treatment.

The existing edge cases stay as they are. A missing "Topic" still throws on toString. A non-numeric "fontsize2" still throws NumberFormatException, and the default is still "20". A test should check three things: the title equals the Topic argument, the detail text equals listItem, and changing "fontsize2" then resuming updates the text size.